The select helper in SQLUtility hands back a ResultSet whose statement and connection have already been closed by try-with-resources, so callers get an unusable object and their reads fail. The helper should return the selected rows in a form callers can still iterate after it returns.

Right now the select method opens a connection, prepares the statement inside try-with-resources, runs executeQuery on setParams(ps, params), and returns the live ResultSet. As soon as the method exits, the PreparedStatement is closed, and the enclosing block probably closes the connection as well. Closing a statement closes its ResultSet too, so every caller receives a closed cursor. The Javadoc even claims the statement and connection are closed before return, which cannot be true together with handing back a working live cursor.

I could have callers pass in a connection or a row mapper, but that changes the signature for every caller. Copying the rows into a CachedRowSet keeps the return type as ResultSet and leaves callers untouched. I create it through RowSetProvider.newFactory(), populate it from the live result while that result is open, close the live result as well, and return the copy. The cost is that the whole result sits in memory, which matters for large selects. A test should run a select, let the method return, and then check that next() and column reads still give the expected rows, including an empty result.